When `applyViewpoint` gets a viewpoint request with an invalid combination, it returns a failed future, but it has already altered the caller's request by filling in a default rotation. A rejected request should come back to the caller unchanged.

Right now `applyViewpoint` first calls `withDefaultRotation()` on the incoming `ViewpointRequest`. The comment says this sets the rotation in place on the caller's object. Only after that does it run `validateViewpoint()` on the result and turn any throwable into a failed `ListenableFuture`. So an invalid request still gets its rotation overwritten before it is rejected. That side effect happens even though nothing is applied to the `MapView`. Validation also checks the modified request, not what the caller actually passed in.

The smallest fix is to reorder the steps. Validate the original `viewpoint` first, return the failed future straight away, and call `withDefaultRotation()` only once the request has passed. I will keep the in-place behaviour for valid requests, since that is existing and documented. Copying the request would also avoid the side effect, but it is a bigger change. One thing to check: validation probably does not depend on rotation, so checking the request before the default is filled in should accept and reject the same inputs as before. A test should pass an invalid request and assert two things: the future fails, and the request's rotation is unchanged. It should also confirm that a valid request still gets its default rotation.